In the bridge class that implements TaskApi, every method fetches the TaskManager singleton into a local variable named `config`. The name is misleading. The object is the manager: it launches tasks, runs setup, holds the context, and is what these methods return for chaining. It is not a configuration holder. Readers who see `config.launchTask(...)` or `return config;` can easily misread what is being returned and called. Rename these locals so they say what they hold. Behaviour must stay exactly the same, including the order in which fields are assigned and values are persisted.

Each bridge method starts by calling `TaskManager.getInstance()` and stores the result in a local called `config`. That covers `login`, `startTask`, `setTitle`, `setTitleBarColor` and `createFragment`. The local is then used for many different jobs. It takes field writes (`userId`, `title`, `titleBarColor`, `taskType`). It runs `setup` and `launchTask`. It supplies `context` to the `SdkUtils.putString`/`putInt` calls. In `startTask`, `setTitle` and `setTitleBarColor` it is also the return value, so callers chain onto the manager rather than onto this bridge. The existing comment in `startTask` already points this out, and the name `config` works against it.

The fix is a rename to `manager`, because that is the type and the role. I considered going further. One option is inlining `TaskManager.getInstance()` at each use. Another is caching the instance in a field of the bridge. Inlining would repeat the singleton lookup several times per method and clutter lines that are already dense. A field would change when the instance is resolved. I want none of that here. Keeping one local per method and changing only its name keeps each method's logic identical.

I have to be careful with the ordering the comments rely on. In `login`, `userId` is assigned before the empty and "null" checks, so an invalid id still overwrites the previous one. The comment spells this out, and the rename must not move that assignment. The valid-id branch still persists `user_id`, calls `setup(context, false)`, sets flag "en" to 1, and then opens the participates page. In `setTitle` and `setTitleBarColor`, persistence still uses the manager's own `context`, not one from the caller. In `createFragment`, the id and type are still stored on the manager, persisted, and put into the bundle under `userId` and `taskType`. Every occurrence within each method has to change together so nothing is left referring to a variable that no longer exists. The compiler will catch any miss.

No other file needs to change, since these are method-local names. Existing tests should pass unchanged. If coverage is thin, one test is worth adding. It should check that `startTask`, `setTitle` and `setTitleBarColor` return the TaskManager instance and not the bridge. It should also check that `login` with an empty id still overwrites `userId` on the manager.